The quiz round test checks less than it seems to. It taps "next" once and then compares the texts on screen with string resources found by name, such as the round prefix plus "_1" and "_1A". Those texts are already on screen before any tap, so the test never shows that a tap moves to a new card. It also depends on a resource naming scheme rather than on the deck classes the activities read from. I want the test to check the screen before any tap, after the first tap and after the second tap, all against each round's deck, so that broken card advancing fails the test.

Right now, for each round the test clicks the next view once. It then checks the question and four answer texts against string resources looked up by name with getIdentifier, using the round prefix plus "_1", "_1A" through "_1D". It checks the sips text against the deck's public sips array at index 1, and checks that the image view's background came from the activity's first backgroundImages entry. After that it taps from 2 up to 39 and asserts that no activity was started. The text checks are weak. The slot-1 card is probably the one the layout and onCreate already show, so those checks would pass even if the first click changed nothing. The name lookup also ties the test to a naming scheme instead of to the deck arrays the activity actually indexes, and it is odd that sips comes from the deck while the other five texts come from names.

I want every view checked against the deck. The deck class already exposes sips through getField, and I expect it to expose question and answer1 through answer4 the same way, as public int arrays of string ids. I still need to confirm those fields exist and are public on every deck class, because getField only finds public members. A small helper can walk two parallel arrays, one of field names and one of TextView ids, and compare activity.getString(table[slot]) with the text on screen for each. Slot indexing stays the way the existing sips check uses it, with index 1 as the first card.

The order of checks follows the real behaviour. Before any tap, the screen should show deck slot 1 and the image view should still carry the blank question background. I assume that is R.drawable.vraagblanco, but I need to confirm that against the layouts for every round. After the first tap, the background should switch to backgroundImages[0], which is the reveal. After the second tap, the screen should show slot 2, and that is the check that proves a tap moves to the next card. Because I tap twice before the loop, the loop then begins at tap 3 and still runs to 39, so the total number of taps and the final assertNull on the next started activity are unchanged.

Each assertion keeps the round prefix as its message, so a failure names the round that broke. The old name-based helper has no other use in the test and can go.